Apps using the sign-in SDK can only offer the accounts server's own sign-in and sign-up pages. Users who want to sign in with an outside identity provider such as Google have no way to do it. The app needs a way to start sign-in with a chosen provider. When it already holds a Google server auth code, it needs a way to exchange that code for the account's tokens. Results should come back through the usual token callback.

Right now, presentSignUpScreen builds a register URL off getAccountsUrl() with query parameters and passes it to openSignInPage. Sign-in works the same way through the OAuth page, which returns a grant code to the redirect url. Nothing lets the caller name an identity provider. I will add loginWithIdp to the abstract IAMOAuth2SDK, with an IDPProvider enum that has only GOOGLE for now. The implementation reuses openSignInPage with getAuthUrl() plus a "provider" parameter set to the enum name. The redirect then comes back exactly as a normal sign-in does, so the existing grant-code handling covers it and I don't need a second flow.

The auth-code path runs on its own. signInWithGoogleAuthCode calls AccountsServer.signInWithGoogle with the stored client id on a background thread, then posts the result through deliver on mainHandler. The client id may be null if the SDK was never configured, and AccountsServer probably has to handle that. AccountsHandler exposes this as handleGoogleServerAuthCode. Tests should check that the provider name appears in the auth URL. They should also check that the exchange result, success or error, reaches a non-null callback on the main thread.